The send-message click handler, and several fragments that work with it, call the hosting fragment through one-letter methods such as j() and b(...). It is unclear what these do, so anyone reading the no-internet, empty-message and empty-recipient paths has to guess what context and strings are involved. These calls should use the standard, readable Fragment accessors for the hosting activity and for string resources. The handler should behave exactly as it does now: the same network checks, the same toast messages and the same toast durations. The goal is to make the code easier to read and maintain.

The click handler reads from `this.readMessage`, which is probably the SendMessageFragment that MessageSendTask also holds. It then branches. If there is a pending image, it checks connectivity with a NetworkChecker built from `readMessage.j()`. Otherwise it trims the EditText and requires a length greater than 2 before it checks the network. A missing recipient gives a toast. Every toast text comes from `readMessage.b(R.string...)`, and the application context in two branches comes from `j().getApplicationContext()`. The usage shows that j() returns the hosting activity and b(int) resolves a string resource. The names say nothing about that, and this is the same pattern I am cleaning up in PenseeFragment, ToMeFragment, TutoWelcomeFragment and MessageSendTask.

I will switch to the framework names directly: getActivity() for j() and getString(int) for b(int). I will not add local wrapper methods with friendlier names. Wrappers would only hide the real Fragment API behind another layer, and the other files are moving to the standard calls too, so the code should stay consistent. The toast durations 0 and 1, the `str3.length() > 2` bound, the choice of `activity.appContext` versus the activity's application context, and all branch conditions stay as they are. Only the names of the calls change.

The edge cases are the same as before. getActivity() returns null when the fragment is detached, and getString throws if it is not attached. The old calls probably had the same preconditions, and since this handler runs on a user click inside the fragment's view, the fragment should be attached. I still need to check that readMessage's declared type really exposes getActivity() and getString(), and that the rest of the project still builds once the other one-letter calls are renamed. A test should cover each branch: an offline image send, an offline text send, a message of two characters or fewer, and an empty recipient. Each should show the expected string resource with the same toast length as before.